Queries that use common table expressions are rewritten wrongly in three ways. A column or `*` reference to a CTE is matched by the table's alias rather than its name, so a CTE referenced without an alias, or under a different alias, is not resolved. Subqueries inside expressions are never rewritten, so CTE references inside them are left alone. When a reference is resolved, its body is replaced by the raw CTE query, losing any rewriting done to it, including nested CTE references. CTE references should resolve by name, case-insensitively, wherever they appear.

In rewriteExpression the first test is `expression instanceof Expression`, which holds for every non-null argument. So rewriteElement handles everything and the SubqueryExpression branch is dead code. Subqueries in WHERE clauses, select lists and similar places never reach the CTE rewriting. I'll make the first branch the negation of the subquery test so subqueries reach their own branch. In rewriteElement the lookup key is `getTable().getAlias()` lowercased. Callers write CTE names as table names, for example `FROM cte c` or just `FROM cte`. With an alias, the alias is looked up and misses. Without one, the method returns early. The javadoc says alias too, and it should say name.

I'll key on `getTable().getTableName()` instead, still lowercased so matching stays case-insensitive. I'll also fold the chain of early returns into one nullable `cte` and guard both rewrite branches with `cte != null`. One consequence needs checking: when there is no table, no alias, or no matching CTE, the method used to return the element right away. Now it falls through to whatever follows the two branches. I still need to look at that remaining code and make sure it is correct for elements that don't refer to a CTE.

The third fix is in replaceSelectHead. It is always called with the TableName that rewriteSelectWithCte returned, but it then threw that work away by passing `cte.getQuery()` as the subquery. I'll pass `table.getSubquery()` so the rewritten body survives, while the name still comes from the CTE. This relies on rewriteSelectWithCte putting the rewritten body into the subquery slot, which I should confirm. The alternative of rewriting cte.getQuery() inside replaceSelectHead would duplicate work and lose the scope and recursive-part context. Tests should cover: a CTE referenced without an alias; one referenced with an alias that differs from its name; mixed-case names; a CTE referenced inside a scalar or EXISTS subquery; a CTE whose body references another CTE; and a column whose table is not a CTE, which must pass through unchanged.